When a user picks the second or the fourth car type on the main screen (carType20Button or carType70Button), the selection is ignored and the previous car type stays in use for pricing and ordering. Each car type should apply when chosen. Separately, the city list should be loaded from the all-cities endpoint.

In the car-type RadioGroup listener, the branches for carType10Button and carType30Button set both carTypeValue and carTypeCode from the button's tag. The branches for carType20Button and carType70Button are empty. So choosing either of them leaves the earlier values in place. The route re-query that follows, which refreshes the price when both points are set, then prices the wrong car type. I fill those two branches the same way, reading the button's tag into both fields, so all four buttons behave alike. I keep the per-branch form rather than reworking the listener around the checked view's tag. That keeps the change small. One case to watch: if a button's tag is null, toString throws, so I probably need to confirm the layout tags these two buttons.

loadCityList currently requests ApiUrls.cityListUrl. It should request ApiUrls.allCitiesUrl instead, and I still need to check that this constant exists. The progress callback and the parsing of the response stay as they are, but I should look at whether the response shape matches what the parsing expects. A test should select each car type and check that carTypeCode matches that button's tag. It should also check that the route query then carries that type. For the city list, a test should check that the request goes to the all-cities URL.